In MainActivity, the tab-switching helper's parameter names don't match the tabs they control. The restaurant and order tabs receive arguments called "copy", "share" and "teach", which makes every call site confusing and easy to get wrong. The parameters should be named after the actual tabs, and the doc comment should match, so the helper reads correctly.

Today changeTab takes eight ints: four background resources and then four text colours. The order is lecture, restaurant, order, mine. Inside, bgIvCopy goes to ivRestaurant, bgIvShare to ivOrder, colorTvCopy to tvRestaurant and colorTvTeach to tvOrder. So the wiring is right, but the names point at tabs this screen doesn't have. The doc comment even has to explain that the "copy" values go to the restaurant tab. That is a sign the names are wrong, not that the comment needs more detail.

I'll rename the parameters to bgIvRestaurant, bgIvOrder, colorTvRestaurant and colorTvOrder, and update the comment to use the new names. I won't reorder the parameters or restructure the method, for example by passing a selected index instead. That would mean touching every caller, and the goal here is only clarity. Parameter names aren't part of Java's call signature, so callers need no edits and behaviour is unchanged. There's no new logic to test. At most, a quick check that selecting each tab still highlights the right icon and label confirms the assignments stayed paired correctly.